Several Robolectric tests each repeat the same block that rebuilds the plugin's app config so event reports go to a port on this machine. ReportBeforeInitTest has its own copy, and ScheduledReportTest keeps a private helper for the same job. The tests should share one way to point reports at a local port, so a change to the config's shape is made in one place.

Right now ReportBeforeInitTest reads CmFlutterPlugin.appConfig and builds a new CmAppConfig that keeps every field but swaps the report URL for "http://127.0.0.1:" plus the closed port plus "/c/v2". It then installs that config through CmFlutterPlugin.Companion.setAppConfig. ReportJobTest and ActiveReportTest inline the same code, and ScheduledReportTest wraps it in a private pointAt. I plan to add a static reportTo(int port) on AppHost. The other tests already use AppHost, and it already imports KInfocClient, so the plugin's types fit there. I'd rather not pick one test's helper and make the others reach into that test class.

In this test the call becomes AppHost.reportTo(closedPort), and the CmAppConfig and CmFlutterPlugin imports go away. I also need to import AppHost, because this file sits in a different package from com.cmcm.cmvpn. ReportJobTest still uses CmFlutterPlugin for other things, so only its CmAppConfig import goes. The behaviour has to stay the same: the test should still check that reportData returns false while the init is still pending and the port refuses connections.